Login types and protocol command codes are passed around as bare numbers (1 for password login, 2 for QR/uri login, and raw cmd and port values in the service). The sender in the login screen and the receiver in the service must agree on these values by convention alone, which is error-prone. Give these values shared named definitions and use them everywhere.

Right now the login screen's list handler and its password-dialog handler both put "login" as 1 with user and password, and onActivityResult puts "login" as 2 with the scanned "uri". MyService branches on those same literals, and AlertActivity compares app.getLoginType() against them too. Comments in the login screen and in AlertActivity are the only things explaining what 1 and 2 mean. If one side ever drifted, the service would quietly fall through and start no login. I plan to add the login kinds to MsgConstant beside the existing ACTION_ constants and JL_PROTOCOL_VERSION, keeping the values at 1 and 2. That way the stored login type and any existing intents keep the same meaning. I prefer this to switching to string extras or an enum because the service reads an int with getIntExtra and a default of -1.

The same work touches the other places. MyService, AlertActivity, TCPMsgProtocol and SendFile get named command types, package type, UDP port and broadcast message type in place of the bare numbers. In the login screen the stale comment about 1 and 2 should probably be updated too. A test should check that each login path still sends the same integer the service expects, and that the service still dispatches on it.